The month calendar has no working top bar. There is no month title, and no month picker, zoom, notes or back buttons above the page. The month title on the page does nothing when tapped. The zodiac row under the grid is also read only once, so a reload never refreshes it. Users need a top bar that shows the month's name and year and gives them these controls. Tapping the title should open the month-year picker, and a reload should read the zodiac signs again.

Right now the view model's zodiac row comes from a one-shot flow that emits ChineseZodiacLoader(repository)(year, month) once. It is then combined with the month data and the calendar month. The calendar screen gets no-op callbacks for the title, and the route has no top bar state to draw. A reload (ActionLambda 17, which drives loadingFlag) refreshes the month but leaves the zodiac row stale. My fix is to map loadingFlag, so every reload runs the loader again. I prefer that to adding a separate refresh trigger, because loadingFlag already marks the reload moments.

The top bar needs a state of its own. I'll combine the page state flow w with the repository's region flow. When the page is a CalendarMonthState whose title result holds a CalMonth, I build the title from the month's long display name in the repository's locale, followed by the year. The data also carries the year, the region and the page's zoomState, so the bar can switch between Zoom In and Zoom Out. Any other page state gives IdleState2. The Calendar month index is zero-based, so I subtract one from CalMonth.month. I use stateIn with Eagerly so the bar has a value before the route subscribes.

On the route side, I'll render CalendarTopBar with this state. It wires the month picker action to both the title and the picker icon, zoomIn and zoomOut, back through the dispatcher, and notes to openNotes. A test should check "March 2026" with the Back, Zoom In, picker and Notes buttons. It should confirm that zooming swaps Zoom In for Zoom Out, that tapping the title opens the picker, that picking March 2027 shows it, and that a zodiac's dialog opens and then closes with OK.